The product editor doesn't build. Its brand and manufacturer pickers and its image and SKU rows call helpers by names and parameters that no longer exist. I want the editor to build again and to show the same things as before. Each image and SKU panel should render through the shared column pieces. Picking "add new" in the brand or manufacturer picker should still start creating a reference.

Inside each `Panel`, the editor's column content calls `ImageEntryContent` and `SkuEntryContent`. It also passes `onCreate` to the brand and manufacturer selects. The image and SKU rows now live in the classes `ProductEditorImageColumn` and `ProductEditorSkuColumn`. Each takes its state in the constructor and draws through a composable `invoke(panel: ColumnScope)`. The select's options now take an `onPick` callback. So I construct each column with the same arguments as before and invoke it with `this` from the `Panel` lambda, which is probably the `ColumnScope`. I rename `onCreate` to `onPick`, keeping the `if (canEdit) … else null` guard. That way `createReference` is still set to "brands" or "manufacturers" paired with the typed text.

I could add thin composable wrappers under the old names instead. That would mean two ways into the same rows, so I call the classes directly. The classes have to become `internal` rather than `private` so this file can reach them. The image column's `error` parameter probably needs to widen to `MutableState<String?>` to accept the editor's nullable error state. That still needs a look. A test should check three things. Image and SKU panels render one per entry. "Make primary" disables both image buttons. Choosing "Add" in the brand picker records the create request only when editing is allowed.